Picking layers with Tool.enabledFlag set can throw when the search finds nothing. In that case the code takes a first result from the iterator without checking whether one exists. Picking an empty area should just end quietly, whatever the flag's value.

In pickLayers, skipCheck is set from Tool.enabledFlag, and the loop condition is skipCheck || it.hasNext(). So when the flag is on, the first pass calls it.next() without asking hasNext(). The local comment already admits that an empty iterator from the default searchEnvelope can throw there. The flag has no reason to assume a non-empty result. I could add a separate emptiness guard before the loop. The simpler fix is to make the loop condition just it.hasNext(), so every next() is preceded by a check. Then skipCheck no longer affects control flow. I'm leaving its assignment in place for now, since the change stays inside this loop, and I'll correct the comments so they no longer describe the skip.

A test should call pickLayers with an empty iterator, once with the flag set and once with it cleared, and expect no exception. It should also check that a non-empty search still handles every result exactly once. Whether an empty pick should still emit the start and end events (ids 0 and 2) needs a look at the code after the loop.